FullUpWalletOfferFragment no longer matches the shared fragment base classes or its own layout, so it does not build. The base classes now want the layout supplied through getLayoutResId(), and the view binding no longer has messageText or actionButton. The offer screen should compile again, show its message, and keep its top-up button working.

Right now FullUpWalletOfferFragment supplies its layout by overriding a layoutId property. It writes the formatted offer text into binding.messageText and wires binding.actionButton to onFullUpWalletOfferListener.onFullUpConfirmed(). The same kind of fix is going into PaymentCabinetFragment, PromoCodeDialogFragment and the bottom-sheet dialogs: the layout now comes from an overridden getLayoutResId() function. So QpayFragment probably now declares getLayoutResId() as its contract, and the property override no longer matches anything. The binding has also gone stale. The views in full_up_wallet_offer_fragment are probably now named offerDescription and topUpButton, going by how the other fragments are catching up to their layouts.

I'm keeping the change mechanical. I switch the override to getLayoutResId() and point the text and the click listener at the renamed views. The getString call and its argument order stay as they are: sending amount first, then wallet balance, as the comment already describes. I still need to check the layout XML for those ids and confirm QpayFragment's signature. A quick UI test should check that the description shows both formatted amounts and that tapping topUpButton calls onFullUpConfirmed().